The layout base class's child-measuring helper has a meaningless one-letter name, `A`. Every `onMeasure` across the custom layouts calls it, which makes measuring order and width/height budgets hard to follow. It should have a descriptive name, and measurement behaviour must stay exactly the same.

In ChatMessageReactionPopupView.onMeasure, four children are measured through `A`: the dislike icon, dislike progress, like icon and like progress. Each call passes the parent specs, zero used width and height, and `false`. Only after that do `m` and the spacing arithmetic read the measured sizes. The name `A` says nothing about what the call does, and the same call shape recurs in many layouts, in Java with six arguments and in Kotlin with five. I'm renaming the helper to `measureViewWithMargins`, which describes how it treats the used-width and used-height arguments. Renaming means every call site in every subclass has to move together, or the build breaks. I'll keep all arguments and the call order as they are. The comments in several layouts depend on that order, because later children subtract an earlier child's size via `v` or `D`.

Other one-letter helpers like `m`, `v` and `D` are just as unclear, but renaming them would widen the change. I'm leaving them for a separate pass. The Kotlin callers that omit the last argument probably rely on a default value for the boolean, and that still needs a check after the rename. Since this is behaviour-neutral, existing measurement tests for these layouts should pass unchanged. That confirms nothing beyond the name moved.